The language picker labels Czech as "Czech (CN)", but the locale it selects is Czech for the Czech Republic (cs_CZ). CN reads as China, which is wrong and confuses users choosing a language. The label should show the correct country code, CZ.

In the static setup of LocaleInformation, each entry in localeToLocaleDisplayName pairs a Locale built from a language and country with a display string. Every other entry uses the same country code in its label as in its Locale, such as "Dansk (DK)" for da_DK. The Czech entry builds new Locale("cs", "CZ") but its label says "(CN)". That is a plain typo in the display string. The Locale key itself is correct, so only the label needs to change.

I considered also changing "Czech" to the native name "Čeština", because most other entries use native names. "Lietuvos" is not quite the native language name either, though, so that is a separate cleanup and I am leaving it alone. Since the map key does not change, lookups by locale behave as before. A test could assert that the name stored for new Locale("cs", "CZ") ends in "(CZ)". More generally, it could check that each label's parenthesised code matches its locale's country.